Users who lack the right to edit alerts can still swipe rows in the vehicle notifications list to reach the mute and edit/delete menus. This happens when a row is created before their contact details have finished loading. Until then, swiping is allowed and never gets turned off. Rows should stop being swipeable once the user's rights are known, including rows that already exist.

In NotificationListRecyclerAdapter the swipe directions are set once, when the view holder is created. At that point isRightSwipeEnabled and isLeftSwipeEnabled on the SwipeLayout are set from userContact?.hasEditRight(PermissionEdit.TRIGGER), falling back to true. The existing comment even says the value is fixed at creation and not recomputed on rebind. If userContact is still null when rows are first made, both directions stay enabled for the life of those holders. Holders get recycled, so a user without the TRIGGER edit right keeps getting swipeable rows.

My plan is to move both assignments into onBindViewHolder, applied to holder.parent on every bind, and drop them from holder creation. Setting them in both places would be redundant. Keeping the null default of true preserves the current behaviour before the contact loads. Whether the adapter rebinds once userContact arrives still needs a check; probably it notifies on that update. The test should sign in with OrganizationCreateEditDelete and OrganizationNodeCreateEditTrigger turned off. It should hold the adapter's reads so the row for "+46701234501" is created first, then release them, let things settle, and assert that neither swipe direction is enabled on that row.